In the master search dialog, if I search for something, clear the box and then type the same query again, the results never come back and both sections stay empty. Retyping a query that was already searched should show its results again.

Right now the search chain runs fromView(appCompatEditText) through a zero debounce and a filter. That filter drops empty text only after it clears both sections. Then switchMap into getDataListAsObservable runs, and only at the end does distinctUntilChanged compare the emitted results. When the user clears the box, the sections are emptied but nothing reaches the subscriber. Retyping the same query then produces a result equal to the last one that was delivered, so the deduplication swallows it and the cleared sections are never refilled.

I want to deduplicate on the input text, before the filter, and drop it from the results. The empty string differs from the prior query, so it still passes through and triggers the clear. The same query typed again then differs from the empty string and gets searched again. Moving it earlier also stops the doubled push of each edit from running the same search twice. A test should cover three things: typing a query, clearing it and retyping it shows the results again; a repeated identical emission runs only one lookup; and clearing still empties both sections.